In the favourites image adapter, the interstitial ad code calls methods with unclear one-letter names on the ad request builder, the ad listener and the interstitial. The tap-to-preview flow should use the ads SDK's documented calls so the ad shows when ready and the preview reliably opens afterwards.

Right now FavImageAdapter builds its request with AdRequest.Builder but adds the test device through b(...). It overrides c() on the AdListener and, in showAdThenPreview, gates on interstitialAd.a() before calling b(). The classes are the SDK's named ones, but these method names are unclear and probably do not match that API. So the adapter likely fails to compile. Even if it compiles, an override that matches no real callback never fires. Then, after an ad is shown, startPreview(pendingPosition) would never run and the tap would lead nowhere. The fix is to call addTestDevice(...) and build(), override onAdClosed(), and check isLoaded() before show().

I keep the structure as it is. Stored-position handling and the fallback that opens the preview at once when no ad is loaded do not change. The same renaming is needed in SavedImageAdapter, SplashActivity, the banner screens and the fragments. Remaining files probably need a look for the same pattern. A test should pin down two cases. With an ad loaded, closing it opens the preview for the position stored at tap time. With no ad loaded, the preview opens right away.